In the result screen's chart marker code, the variable holding the vertical pixel position is called xAxis and the horizontal one is called yAxis. A comment has to warn readers about the swap. Rename them so each name matches the axis it is drawn on, with no change in where the marker appears.

Right now the method computes the marker's vertical position from fetchHeight (529 minus 481 times fetchHeight over 12) and stores it in a float called xAxis. It computes the horizontal position from position (768 times position over 6, plus 110) and stores it in an int called yAxis. It then calls canvas.drawCircle(yAxis, xAxis, ...). The result is correct, but only because the names are crossed and the arguments are crossed back. That is why a comment explains that drawCircle takes (x, y).

I'll rename them to markerY and markerX and pass them in natural order. The warning comment then has nothing left to explain, so it goes. The mapping comment stays accurate. Swapping the call arguments instead would move the marker, so it isn't an option. I keep the types and formulas exactly as they are, including the integer division on position, so the pixel output stays identical. Both names are local, so nothing else needs to change. A test should check that fetchHeight 6 and position 0 still place the circle at (110, 288.5).